Our Robolectric tests can't start the app the way a phone does and stop on a Home screen that has actually loaded its data. The launch test walks splash video, briefing and main screen by hand, and no other test or runnable entry point can reuse those steps. Off Android, fetched content probably doesn't come back as the plain stream the app's loading expects, so Home data may never arrive. I want one shared way to launch as a device would, ending on Home with its data in place, so tests and a README-style "start the app" run agree.

Right now the launch sequence is spelled out inside the launch test. It builds SplashActivity, fires the video's completion listener, follows the started TerminalSplashActivity, and clicks terminalButton three times, waiting for it to become visible each time. Then it follows on to the main activity. Nothing waits for Home's content, so "arrived on Home" only means the activity exists. I want a second caller, a small runner that launches and prints the visible texts of the screen it stops on. For that, the sequence has to live in AppTestSupport as one static helper that returns the MainActivity.

The helper has to keep going until the home payload is really there. I'll wait until CacheRegistry holds an entry for ApiEndpoint.GET_HOME_DATA, since that is probably where the fetched data ends up. On Android, URL.getContent() gives back the body as a stream whatever the MIME type. The desktop JVM picks content handlers by type instead, so the app's code probably gets something it can't read and the cache never fills. I'll install a ContentHandlerFactory that always returns connection.getInputStream(). I'd rather do this than change app code to work around a test-only difference. URLConnection.setContentHandlerFactory throws an Error if it is called a second time in the same process, and startContentServer runs as @BeforeClass for every subclass. So I catch that Error and ignore it, since the first install is identical anyway.

With that in place, LaunchTest can call the helper and check prefs afterwards. It should assert USER_UUID, BRIEFING_DONE, IS_REGISTERED and HOWTO_COUNT, that LastTimestamp moved forward, and that the shown fragment is HomeFragment with the title "Home". The video path assertion moves into its own splash test. That test also covers the case where a completed briefing skips the video. I'll trim LaunchTest's now-unused imports and add View, Button and VideoView here.